On the report approval screen, a user can pick "pending" and choose an approver, then switch to "reject". The approver chosen earlier is still submitted with the rejection, and it stays visible. Separately, loading a report's stored form values can crash when a value is not a string, for example a number. A rejection should carry no leftover approver, and non-string stored values should load without failing.

When the audit type changes, the selection handler in ReportDoApproveViewModel toggles auditPending and mustInput, but it never touches selectApproverId or the approver field. If a user picks pending, selects an approver and then switches to reject, the hidden approver id is still there and goes out with the rejection. On reject I'll clear both selectApproverId and the displayed approver, since both come from the pending flow. The final else branch (neither pending nor reject) could probably leak an approver the same way, but this fix is scoped to reject. I'll extend the existing comment so it explains the clearing.

Further down, when form items are filled from the stored map, non-list values are cast straight to String. A Number or Boolean, which is likely once JSON has been deserialized into a generic map, throws ClassCastException. I'll use String.valueOf and keep null as null, rather than letting it become the text "null". One caveat: a Gson double becomes "5.0", so I still need to check how numeric items expect their text. Tests should cover switching from pending to reject clearing the approver, and a map holding a number, a string and a null.